Several helper classes carry unclear names: ApiModelOutline, PaintActivityOnCreate2 and PaintActivitySamAndroidxLifecycleObserver0. They do not say what the classes do, so the code is hard to read and maintain. Give them names that describe their purpose, and update every caller, including RecordService.

RecordService reaches API-gated calls through ApiModelOutline, an object annotated @RequiresApi(26). When SDK_INT is at least O, the service uses it to build the notification channel. Under the Q check, it uses it to call startForeground with ONGOING_NOTIFICATION_ID and the notification. The name is unclear and gives no hint that the object only wraps calls to newer platform APIs. NewApiCalls says that directly. I am renaming the object in its own file and updating these two call sites. The version checks and the arguments stay as they are, so behaviour does not change.

The same cleanup renames the Lottie loading toggle to LoadingAnimationSwitch. It also renames the observer adapter to FunctionObserver and changes its onChanged parameter from p0 to value. Any other references to the old names, for example in the paint section, still need a search so the build stays green. A compile of the project, plus one foreground-service run on an API 29+ device, should confirm that nothing changed.